When the system recreates the sign-in alert dialog, for example after a configuration change or after the process is restored, it loses part of its state. The rootid is kept only in a field, so it comes back as 0. The popup variant also drops its title and time-left values, so they come back as null and 0. The recreated dialog should show the same title, countdown and root binding as the original. Otherwise, after a rotation the user sees a broken or empty dialog.

Right now SignAlertDialog gets its rootid through a constructor flagged with @SuppressLint("ValidFragment"), and rootid lives only in a field. When the framework restores the fragment, it goes through the no-arg constructor and then calls setArguments, which fills content, okButtonText, title, timeleft and dialogType from the bundle, but never rootid. rootid therefore comes back as 0. showPopDialog makes things worse. Its bundle holds only content and okButtonText, so a restored popup also loses its title (null) and timeleft (0). The other factory already writes timeleft, dialog_type and title, so its only gap is rootid.

I'll have both factories also write rootid into the bundle, and have showPopDialog write title and timeleft as well. setArguments then reads rootid back. I could move everything to a no-arg constructor and drop the ValidFragment constructor. That would touch every caller and carries more risk, so I'm keeping the constructor and making the arguments carry the full state. One detail matters. The factories call setArguments on an instance built with the rootid constructor, so setArguments must not overwrite a good field with 0 when the key is missing. I'll read it with args.getInt("rootid", rootid) so a missing key keeps the current value. showPopDialog still writes no dialog_type on purpose, so it keeps mapping to SignStart. The Javadoc on the constructor, on showPopDialog and on setArguments needs to match the new behavior.

A test should build each factory's fragment, recreate it with the no-arg constructor using the same bundle, and check that rootid, title and timeleft survive. It should also check that a bundle without rootid leaves a field that was already set unchanged.